Two playback state problems need fixing. When an online song is started, the player keeps reporting the previous song's status, such as PLAYING, while the music server is still being asked for the song's address. Also, resuming playback through continuePlay goes ahead even when the audio focus request is refused. Listeners should see buffering during the address fetch, and resume should not play without focus.

For a song with rid > 0, the play path calls MusicResourceFetcher.fetch and waits for its callback on the main thread. Until that callback comes, nothing touches status, so whatever the last song left behind, often PLAYING, is still reported. I set the status to PlayProxy.Status.BUFFERING just before the fetch starts. It belongs here and not inside onSuccess, because the gap I need to cover is the wait before the callback. A test should play a local song first, then an online one, and check that the status is BUFFERING straight after the playList call.

continuePlay currently calls PlayController.getInstance().acquireAudioFocus() and throws away the result. It then resumes the engine whenever the status is PAUSE and the player is open. I treat a return of 0 as a refusal and return false early. That leaves the status untouched, so a stopped player stays at STOP. I still need to confirm that 0 is the only value acquireAudioFocus returns on failure. A test should refuse focus with AUDIOFOCUS_REQUEST_FAILED after a stop, call continuePlay, and assert the status is still STOP.